The screen-building code calls its shared layout pieces through a helper whose name, n20, says nothing, and whose methods are single letters (f, o, d, h, c, j, a). Reading a screen means already knowing that o is the selectable chip and that j is a section heading. This slows review and invites mistakes when screens are edited. I want every screen that uses these pieces to call them by names that say what each one draws: lock badge, toggle button, value row, hint text, section title, card. Behaviour and appearance must stay exactly as they are now.

Right now the screen lambdas, ScreenContentLambda among them, draw their common pieces through n20. Calls like n20.o("+", false, null, false, action, composer, 54, 12) build the plus and minus steppers and the option chips. n20.d and n20.h put a label and a value on one row. n20.c draws the small hint text under a block, such as beam_hint and dof_table_hint. n20.j draws headings like dof_table. n20.f draws the badge in the branch where the camera mode is not allowed. n20.a wraps content in a card. None of this shows in the names, so every reader has to work it out again.

The fix is to give these helpers a home and names that describe them: ColumnHelper with lockBadge, toggleButton, valueRow, hint, sectionTitle and card. Then I point every call site at the new names. I could keep n20 and add thin forwarding methods with good names, but that leaves two ways to call the same thing and adds a pass-through frame to each composable call. Renaming the helpers where they are defined, and updating every caller in the same change, is cleaner. If old and new names both live on, the old ones will keep being used.

d and h both draw a label/value row, so both become valueRow. d takes seven arguments: title, value, a color long, a modifier, the composer and two ints. h takes ten, with an extra flag, style and slot. Because the counts differ, the two overloads cannot be confused. I still have to check each call site to be sure it resolves to the overload it used before, above all where a null stands in a reference-typed slot.

The trailing integers need care. Values such as 54, 12, 3072, 116 and 199680 look like flag masks for changed and defaulted parameters. They depend on parameter order, not on the name. I will not touch them or reorder any parameter, or the defaults will quietly shift. Likewise the composer.W group keys, such as -1487993290 and 1116857878, and the q(false) pairing around the badge stay as they are. The rename must not change the group structure. The arguments also stay as they are: the U+2212 minus label, the U+2300 diameter prefix, and PaddingKt.B(base, 0, 6, 0, 0, 13) on the DOF hint.

Other screens call the same helpers: CameraOptionsLambda for the mired and gel rows, FlickerSafeContent, SafeValuesContent, SafeSpeedsContent and FlickerContent. There are probably more. Every caller has to move at the same time, so the last step is a project-wide search for any remaining n20 reference before I remove or rename that class.

There is no new logic to test, so tests should pin down that the output does not change. A compile with no references to n20 left is the first check. Screenshot or semantics tests for the slate counter, beam diameter row, DOF table and flicker screens should match what they produce today. That includes the label text, the selected state of the chips, and the stepper actions still firing their ExposureStepAction.